After a narrative alignment, using ELIMINAR on rows in only one language column and then pressing GUARDAR does not produce a correct TMX. The cells left empty by the removal contain just a blank, and saving mishandles them. Saving should work: the blank cell should be written as-is in its unit, next to the other language's segment, so that no translation unit is lost.

In the GUARDAR path of UserAlinea, each row's cell text per language goes into check[idiom]. The code then strips everything up to and including the "#: " prefix with substring(indexOf("#: ")+3). A cell that a removal left as " " has no such prefix. indexOf returns -1, so the call becomes substring(2). On a one-character string that throws, and on a longer text without the prefix it would silently drop the first two characters. That is why a save after removing rows from one column fails. I'll only strip when indexOf finds the prefix, and otherwise keep the text unchanged. The existing check that skips a row where every language holds only " " plus Carro keeps working. A " " cell alone is not that marker, so the row still produces a unit with an empty-looking segment beside the other language's text.

The test aligns two three-sentence TEI files with a title paragraph. It removes twice from the Spanish column at the same cell and then saves to a.tmx. It should assert that the output contains a "<seg> </seg>" Spanish tuv followed directly by the English tuv with "Three.". That confirms the blank is written literally and that the row is kept rather than dropped or truncated.